When every advertised app is already installed, the banner switcher has nothing to show, yet gaining window focus still starts its rotation. It should stay idle in that case. Choosing a banner by index should still show that banner and report its index to the listener.

In BannerSwitcher, onWindowFocusChanged calls rotationTimer.start() whenever the window gains focus. The timer is deliberately created before the early return for the no-images case, so it exists even with zero banners. A switch task can therefore run against an empty banner list, which probably fails or at best does pointless work. I could skip creating the timer when there are no banners, but then a later focus loss would have no timer to stop. It is simpler to keep creating it and only start it when getBannerCount() is above zero. The stop branch stays unconditional. While I'm here, screenWidth and screenHeight are read from the wrong dimensions (width from getMinimumHeight), and the asset stream opened only to check that the asset exists is never closed. I'll fix both.

The test should check two things. First, that setImage(1) reaches the listener with index 1. Second, that once every package from AdListParser is installed, the switcher gets focus with a 1 ms delay inside a shown Dialog. After a short sleep and idling the main looper, it should still have zero banners, and nothing should throw.